In My Collection, every saved item shows the "no tags" state, even right after tags are picked for it. The edit-tag button on each row does nothing when tapped. Users need to open the tag editor from a row, and the tags they choose should stay on that item and still show when the list is opened again.

In getView of MyCollectionAdapter, flagList always starts as a new empty ArrayList. Because it is empty, the branch that shows my_collection_listview_item_null_flag and hides my_collection_listview_item_unnull_flag runs every time. The click listener on my_collection_listview_item_edit_flag is also empty. So tags can't be edited from a row, and any chosen tags are never shown. MyCollectionActivity receives the picked list through the "collectionFlagResult" extra. It now writes that list to SharedPreferencesUtil under "collectionFlag" plus the item id, using 3 as the extra argument. The row has to read from that same place.

I'm building flagList from getStringArrayList("collectionFlag" + localContent.getId(), 3). That way the key and the argument match the writer exactly, and copying into a new ArrayList gives the row its own list. The edit button then calls activity.changeFlag(flagList, localContent), so the editor opens with the current tags. What still needs a look is what getStringArrayList returns for a key that was never saved. If it returns null, the copy throws, so it should return an empty list for items with no tags. A test should save tags for one id, refresh the list, and check that only that row shows the tag view. Other rows should keep the empty state.